When a download is paused and then resumed quickly, the thread from the first run can keep going next to the new one. Both then write to the same file and report progress, and the stale run can still set the final status to finished or failed after the user has paused or restarted. A paused run must stop for good, even if downloading is turned back on before it notices. Only the latest run may write data or change the task's status.

Right now `download()` runs on the pool and its only stop signal is the volatile `downloading` flag. Pause clears that flag and calls `cancelCall()`. The read loop, the check after the response closes, the completion block and the catch block all test `!downloading` and nothing else. If a resume sets `downloading` back to true before the old thread reaches one of those checks, the old thread sees "still downloading". It then keeps copying bytes, updating progress, and possibly writes status 4 or 3. Meanwhile the resumed run writes the same file. A single boolean cannot tell one run apart from the next, so it is the wrong tool for this.

I want each run to own the task. I'll keep a volatile `worker` field holding the current pool thread. `download()` captures `Thread.currentThread()` and claims the field inside the existing synchronized block. It bails out if the field is already set, which also stops a second submission from starting a parallel run. Pause clears the field along with `downloading`. Every place after the claim that tests `downloading` also checks `worker == me`, so a stale thread stops even when the flag is true again. A run clears the field when it finishes or fails, so the next start can claim it. A counter would also work, but the thread reference is just as cheap.

Edge cases: a stale thread's exception after cancel must not be logged or marked as a failure. The unzip step runs outside the lock, but the synchronized re-check after it still blocks a stale status write. I still need to look at whether destroy and the resume path should also reset `worker`. A test should pause while a read is blocked, resume right away, and assert that only one thread writes and that the stale run never changes the status.